Removing a band from the depth legend by key misbehaves. When no band has that key, one band is dropped anyway, and a one-band legend is wiped out whatever key is passed. Removal should drop only the band whose key matches and leave the legend unchanged otherwise.

In quakePlotFilterUtility.remove, a list of one item or fewer is deleted and returns null without the key being checked. Longer lists get a new array sized iCount-1, so when nothing matches, one band is lost. The data-record remove in quakeDataUtility has the same sizing flaw. I'll size the copy at iCount. I'll also only take the null path when the single item's key actually matches. That keeps the existing "null for an emptied one-item list" contract that callers probably depend on, instead of switching to returning an empty list. The count then comes from the items actually copied. It's worth checking how callers use iCount against the array length, since the array may now hold a trailing unused slot.

The test in quakePlotConstantsTest builds a two-band legend with getFilter(-1.0, 0.0, 1.0). It checks three things. Removing "none" keeps 2 bands. Removing the second band's key leaves 1. Removing "none" from that single-band list still returns a list with iCount 1 rather than null.